The alternative-website screen in the in-app browser only supports "twsaver" and "tikmate" as dedicated sites. Every other code falls through to the botdownloader script. That is wrong for an ssstwitter-based site, whose page is not botdownloader's, so the injected script does nothing useful there. Choosing "ssstwitter" should run logic written for that site. Separately, the code that downloads the page file and the code that reads it back open streams and never close them. Those file handles should be released reliably, even when a read or write fails.

In the page-load handler, after the delay, `alternativeWebSiteCode` is matched with a `when`. "twsaver" calls `webViewJsTwsaver()`, "tikmate" calls `webViewJsTikmate()`, and everything else takes the `else` branch, which runs the botdownloader script. The comment there only says that those other codes run the botdownloader script, not why. An ssstwitter code would land in `else` and get a script aimed at the wrong DOM. I'll add an "ssstwitter" branch that calls a new `webViewJsSsstwitter()`, placed next to the existing per-site functions. I'll also update the comment so it names the three exceptions and explains why the rest use botdownloader. I considered branching inside the botdownloader path instead, but a separate function per site matches how twsaver and tikmate are already done. Where the "ssstwitter" code gets offered to the user and mapped to its start URL probably needs checking as well.

While in this file I want to fix two stream leaks. In the download, the `BufferedInputStream` is wrapped in `use`, but the `FileOutputStream` is created bare and never closed, so the file handle stays open. Nesting it in its own `use` closes it even if `read` or `write` throws. In the reader, the `BufferedReader` is never closed either. Wrapping it in `use` also closes the `InputStreamReader` and the `FileInputStream` beneath it. The loop body stays the same, still keeping only lines that start with ":::::". The surrounding try blocks stay as they are.

A test should check that code "ssstwitter" calls the ssstwitter script, and that "twsaver" and "tikmate" still get their own scripts. Any other code should still get botdownloader. For the stream changes, a download followed by a read should return the same filtered text as before.